The feature-flag checker is queried under more than one name. The settings screen and several other classes ask whether a flag "is allowed", while the call-type menu asks whether it "has permission". These are server or config feature switches, not account rights or OS permissions, so both names mislead readers, especially next to the separate account-action check that sits beside them. I want one clearly named query used everywhere a feature flag gates UI or behaviour. Which settings items, buttons and dialogs appear must stay exactly as it is today.

In the settings list, populateItems decides whether to include Caller ID, Local Access, Forgot Username and Forgot Password by calling permissionChecker.isAllowed with a PermissionKeys.Permission value. refreshPage uses the same call on buy_credit to decide whether the Account item is visible when logged on. The same isAllowed call appears in AppCommunicationControl, AppUserControl and LoginFragment, and CallTypeMenu uses hasPermission for the same kind of flag. Local Access and the call-type options other than VoIP combine the flag with userAccountHandler.checkPermission, which is the real account-level gate. Having the flag query named like a permission check next to an actual permission check makes these conditions hard to read.

I am standardising every caller on a single method, isEnabled, which says what the switch is: a feature being on or off. Keeping both old names as aliases would preserve the confusion. Folding the flag into checkPermission would mix two separate concerns. A straight rename at every call site is the smallest change and leaves each condition's structure alone: the same flag with the same && pairing, and the same else branch in refreshPage that hides Account when buy_credit is off.

The risk is semantic drift. Before I switch CallTypeMenu over, I still need to check whether isAllowed and hasPermission really behave the same, for example how each treats a key missing from config. If they differ, one group of callers changes behaviour, and that would need a deliberate decision, not a silent rename. The checker class itself and any callers outside these files also need updating so nothing still calls a removed method. Some other config lookups in this batch, such as the audio-mode reads in AudioSettings, move to a differently named storage accessor, getPhoneSpecificInt. I should confirm it returns the same value as getDefaultInt did for those keys.

A test should cover each flag-gated settings item. With caller_id, local_access, forgot_username or forgot_password enabled, the item is listed. With the flag disabled, it is absent. Local Access must also stay absent when the flag is on but the account action is refused. For buy_credit, the Account item should be visible only when the flag is on and the user is logged on, and gone otherwise.